The mini-player's state is out of step with what the player screen needs. It still carries a path, a summary, seek visibility and previous/next flags. The screen now wants a subtitle, the cover art from the track metadata, separate position and duration labels, rewind and fast-forward buttons for timeshift playback, and a flag for whether the progress bar shows at all. The progress fraction can also come out as NaN or Infinity when the duration is zero. The screen should get a correct, complete state and a sane bar value for every track, live or not.

Today `updatePlayerState` runs the metadata, the playback state and the progress through three mappers. It then builds the new state with a positional `copy` of thirteen arguments: path, title, summary, control mode, raw playback state, a progress fraction, a publication label, a cover URL taken from the progress, seek-hidden, previous/next enabled, a live flag and the metadata. A comment warns that the order must match the constructor. That coupling is the real fragility. Any reshaping of `PlayerState` silently shifts values into the wrong slots whenever the types happen to line up. The fraction is `position / duration` as floats, and its own comment admits that a zero duration gives NaN or Infinity instead of 0.

The mappers now expose differently named calls. `MetadataMapper` gives a data model with `title`, a nullable `subtitle` and `artUri`. `PlaybackStateMapper` builds controls with a `mainActionButton` and `optionalActions`. `ProgressMapper` gives an object that answers whether it is live and visible, formats position and duration text, and reports a progress width against a maximum width. I'll switch to these and take the cover from the metadata's art URI rather than from the progress.

Instead of keeping the positional call and reordering it, I'll pass every field by name: `subTitle`, `title`, `image`, `playerControl`, `playerState`, `playerProgress`, `startLabel`, `endLabel`, `isLiveContent`, `showBackwardButton`, `showForwardButton`, `showPlayerProgress` and `metadata`. Then the order warning can go, because the compiler catches a mismatch. The bar fraction becomes progress width over max width, and it falls back to 0 when there is no progress or the max width isn't above zero. Seek, previous and next give way to rewind and fast-forward. Each shows only when the controls exist and their optional actions contain `ControlAction.Rewind` or `ControlAction.FastForward`. With no controls, both stay hidden. That differs from the old seek rule, which left seek visible when controls were missing.

Edge cases: a null subtitle becomes an empty string. A null playback state leaves progress null, so the labels are empty, the fraction is 0, live is false and the progress bar is hidden. The lambda passed to `_playerState.update` may run more than once, so the work inside it must stay free of side effects. Computing progress and the derived values there is pure, and that holds. `PlayerState` needs those named properties. The screen code that still reads path, summary, seek or previous/next flags probably needs a look so it moves to the new fields.

Tests should cover a zero max width, expecting a fraction of exactly 0 and not NaN, and a normal case such as 30 of 120 giving 0.25. They should check that rewind and forward appear only when the optional actions hold them, and that both are hidden when there are no controls. They should check that with no playback state the labels are empty and the bar is hidden, and that the image comes from the metadata's art URI.